Wrapped lines can come out wider than the width they are supposed to fit. When a line overflows, the character that pushed it over the limit stays on that line, so text can be drawn past the edge. Every emitted line should fit within lineWidth. The only exception is a single character that is wider than lineWidth on its own; such a line must still be emitted so wrapping always moves forward.

At present the loop grows charsThatFit until the prefix-width difference from lineStart exceeds lineWidth. Then it may backtrack to the last non-word character when a word character is cut before another word character or one of the listed punctuation marks. After that it emits text.substring(lineStart, charsThatFit). When backtracking does not apply, or reaches lineStart because the line is one unbroken word, the cut includes the overflowing character. With 6-pixel characters and lineWidth 20, "abc def" overflows at charsThatFit 4 and "abc " (24 pixels) is emitted. A long word gets chunks one character too wide in the same way.

I want a second width check after the backtracking step, not a change inside it. Backtracking may already have moved the cut to a point that fits, and then nothing more should happen. If the slice still overflows, I step charsThatFit back by one and reset endChar to match, so the scan restarts at the dropped character. I do this only while charsThatFit - 1 is greater than lineStart. Otherwise a character wider than lineWidth would give an empty line and the loop would never advance. In the example, "abc" is emitted and "def" follows. I still need to check that a leading space on the next line is actually skipped, as the comment now says. Tests should cover "abc def", a long unbroken word splitting into chunks of at most lineWidth, and a single too-wide character. Callers or tests that expect the old line counts probably need updating.